The splash-ad binding and its sibling ad and web bindings still inflate their layouts using IDs from separate holder classes (Layouts, LayoutIds). They should resolve layouts from the app's generated resource class, so inflation uses the real layout IDs that the app's binder mappers recognise.

Right now ItemGdtSplashBinding.inflate passes Layouts.ads__item_gdt_splash_r1 into ViewDataBinding.inflateInternal, and it imports app.lib.ads.core.ui.Layouts only to get that ID. The same pattern appears in the GDT native, TT native, TT native splash, API native and API native RP bindings. The web bindings do the equivalent through app.client.core.web.LayoutIds, and they also call an unclearly named ViewDataBinding.k. Each holder class is one more place a layout ID has to be kept in step with the resources. If any value drifts, the binder mapper's lookup by layout ID probably misses and inflation goes wrong.

I'll switch each binding to import com.velratix.jj.weather.R and pass R.layout.<name>, keeping the layout names the same. I'm not keeping the holder classes as aliases, because then there would still be two sources of truth. The web bindings also move to the readable inflateInternal. I still need to check whether anything else uses Layouts or LayoutIds before deleting them. A test should inflate each binding and assert it returns the correct concrete subclass with its views non-null.